The permanent availability date selection view model no longer builds against the app's current shared code. It still imports helpers from older standalone packages for result unwrapping, date math, day-of-week mapping and week-start and date conversion. It also uses outdated names for business settings, for the business repository and calendar API calls, and for the calendar configuration contract it implements. The screen needs to compile again on the app's own modules and keep its behaviour: the earliest selectable start date, week alignment, calendar entries per day, and the blackout rows shown above a selected day's items.

Today the view model derives its selectable range from the business. The minimum date is today plus a lead-day count and the maximum is today plus a second count. In initialize, the earliest start is one day past the minimum. If the business skips the schedule check, that date is aligned to the next business week start and the method returns. Otherwise it fetches a boundary instant from the business repository, keeps it in viewOffset only on success, takes the later of the two dates through DateMath, and aligns again. It loads calendar entries for a range grouped by date key. On date selection it builds blackout model rows and puts them ahead of entries fetched for that day.

None of this compiles any more because the helpers and members it calls live elsewhere or have new names. valueOrNull, startOfWeek and toDate exist under app packages with different names. I can alias them on import so the call sites keep reading the same. toDayOfWeek now comes from the schedule model package. DateMath.latestOf is not needed at all: LocalDate is Comparable, so the standard maxOf gives the same "later of two dates" result. I prefer that to pulling in another utility. The Business properties map onto firstDayOfWeek, the error and warn minimum-notice day counts, the flag that allows availability changes during a published schedule, and businessId. I keep the existing comments in step, except the minLeadDays example in initialize, including the note on why the boundary is never fetched when that flag is on.

The calendar contract has shifted too. currentDate and getSelectedDate are no longer interface members, so they lose override. getMinDate and getMaxDate are now part of it and must become public overrides. The suspend boolean hook is now buildDataRequest. The completion callback type returns Any? instead of Unit. I still need to check that buildDataRequest returning false means the same thing here that the old hook did, because I am only carrying over the false value.

On the data side, the range load goes through fetchCalendarOccurrences with an extra false argument, and the per-day load goes through fetchEvents. The per-day call is keyed by business ids, so the set passed in must hold each entry's businessId, not its own id. Blackout rows are built from businessId and blackoutDay. Both calls return something I have to cast to List<DatedEntry>. Those casts are unchecked, so I should confirm what the API really returns and what that false argument selects. Otherwise grouping by next.date could fail at run time instead of at compile time.

Edge cases are mostly unchanged. A failed repository call still leaves viewOffset at its earlier value, which is epoch zero on first use or a previous result. If the instant converts to a date before the lead-time minimum, the lead time still wins. When the allow-during-published-schedule flag is on, nothing is fetched. Deduplicating blackout rows with toSet still depends on equality of the model entries. Whether fetchTimeCardHistory really returns the schedule boundary instant is something I need to confirm; the types line up, but the name does not match the intent.

Tests should pin down the earliest start date in both flag states. They should cover a boundary later than the lead time moving the start forward, a failed fetch keeping the prior offset, and alignment to firstDayOfWeek. Min and max should reflect the two notice-day counts. On selection, blackout rows should come first, and fetchEvents should receive business ids.